Several call sites in GameUtil, and elsewhere, wrap values in explicit casts that the declared field types no longer need. Examples are (MapTexture) on AI profile keys passed to setUser, (Settings) on AppConfig.CURRENT.settings, and (Value) on unitType.pricing.base. These casts hide the real types, add noise, and would let a future type mismatch fail at runtime instead of at compile time. The wanted outcome is the same behaviour, written so the compiler checks these accesses through their declared types.

Right now GameUtil casts in several places. When it assigns AI control to non-playable nations or nations without a civKey, it calls nation.setUser((MapTexture) ...aiProfile.key, world). In the export-filename logic it reads exportCopies through ((Settings) AppConfig.CURRENT.settings). In the random unit placement loop it checks naval through ((Value) unitType.pricing.base). The same pattern shows up in a listener that passes (MapTexture) this.session.key to ProfileView.createProfile. My reading is that the fields involved are now declared with precise types, or generic parameters that resolve to them, so the casts are redundant. I need to confirm each declared type before removing a cast.

The cleanup is to drop the casts and let the declared types flow straight to the calls. I don't want to add local variables or helper accessors, because each cast sits inline in a single expression, and removing it keeps the logic identical. The important edge case is a raw or wildcard generic. If aiProfile.key or settings were still declared as Object or a supertype, removing the cast would either fail to compile or, with overloads, pick a different setUser or createProfile overload. That would change behaviour silently. So I have to check that setUser and createProfile have one matching overload, or that the static type resolves to exactly what the cast named.

Every other file that uses these casts should get the same treatment so the code base stays consistent. Since the behaviour doesn't change, the test should confirm it stays the same. AI nations still receive the difficulty profile's key as their user, and party is cleared. Exporting to a different format with exportCopies on still produces the "~export." name, and ".extension" otherwise. Naval unit types are still skipped during random land placement.